The followed-people list in MyAttentionListActivity has three problems. A page-1 reload does not always reset paging, so load-more can ask for the wrong page. A load-more response with no data or no list is treated as real results instead of the end of the list. The "attention_update" broadcast receiver is never unregistered when the screen closes, so it outlives the activity. Reloads should always restart paging from page 1, an empty or missing load-more page should end paging, and the receiver should be released.

Right now the page-1 branch sets mMorePageNumber, requestNo and hasMore back to their starting values (1, 1, true) only inside the adapter.getItemCount() > 0 check. If the list is empty when the reload arrives, any earlier paging state stays as it was. For example, hasMore may still be false from a previous end of list, or the page counter may still be advanced, and the next load-more then goes wrong. The fix is to keep adapter.clear() under the item-count check, since there is nothing to clear otherwise, but reset the three paging fields every time page 1 comes back. That matches what the surrounding comment already promises. I'll also reword the field comment so it no longer says "non-empty".

In the 101 load-more case, the check only catches a non-null list of size zero. A null list falls through to addMoreDatas. A null list.data would throw before the check even finishes. I'll treat a null data, a null list, or an empty list all as the end of paging: set hasMore to false and call noData(). This is more defensive than adding null handling to addMoreDatas. I still need to check whether list itself can be null here.

The receiver is registered with LocalBroadcastManager and is never unregistered. I'll add an onDestroy that unregisters attentionBrocast if it is set and then sets it to null, using the same appContext that was used to register it. Tests should cover three things. First, a page-1 result on an empty adapter resets the paging fields. Second, a load-more with null data or a null list sets hasMore to false and does not crash. Third, after the activity is destroyed, an "attention_update" broadcast no longer reaches the receiver.